Login requests are sometimes lost. If an account is queued just as the background login thread finds its queue empty and shuts down, nothing processes that account until some later request arrives. Every queued account should be logged in, however the calls are timed.

Right now `StartLoginThread` sets `isRun`, puts the account on `jidQueue`, and starts the thread only if it is NEW or TERMINATED. The worker loop calls `shutDown()` when it sees the queue drained. That check-then-stop isn't atomic with the enqueue side. The thread can see an empty queue, a caller can then enqueue and find the thread still alive, so nothing is started, and then the thread shuts down and leaves the account sitting in the queue. My guess is that `shutDown()` clears `isRun`, so the caller's flag gets overwritten too.

I'll make `StartLoginThread` synchronized on the `StartLogin` instance. In the worker, I'll take that same lock, check `jidQueue.isEmpty()` again, and only call `shutDown()` and break if it is still empty. On the caller side I'll remember whether `isRun` was already false. If it was, a new `LoginThread` gets started even when the old one hasn't fully reached TERMINATED yet, since the old thread is on its way out. A simpler fix, like keeping the thread alive and waiting forever, would change its lifecycle, so I'm not doing that. One thing I still need to check is whether `shutDown()` does anything that shouldn't happen while holding the lock. For tests, I want repeated enqueues racing the drain point, each of which must end in a login attempt, and no two login threads running at once.